DegreeIndex no longer fits the current API. The page container now gives its modules through getAllItems rather than getNodes, and the flag accessor on NodeGroup is now getInverseFlag rather than getFlagMask. The degree index has to build and count dependents again, matching the rest of the codebase.

Today the DegreeIndex constructor gets its modules with dia.getPages().getNodes() and then runs a nested loop over that list to fill counts. addDependent sets dependentFlip from NodeGroup.getFlagMask() != 0. Other classes are being moved to one vocabulary. CandidateSolver now reads context.getPages().getAllItems(), and Context2 exposes getAllItems() and reads NodeGroup.getInverseFlag() where it used to read Scope.getFlagMask(). So the old names here probably no longer resolve. I could keep a thin alias that forwards getNodes, but following the other callers keeps one name for each concept.

The meaning has to stay the same. getAllItems() in Context2 builds flatItems lazily from the groups when that list is empty, and the nested loop should see that same list. dependentFlip and ctorFlag should still come from a nonzero check on the flag. A test should build a small module graph and check that counts and closureOf results match what they were before the rename. Any remaining callers of getNodes or getFlagMask still need a look.